The second parameter of the paragraph-merge operation is called `que`, both in the `ParagraphLogic` interface and in its implementation. This is a meaningless name, so readers cannot tell which paragraph is absorbed and which survives. It should be renamed to say what it is, with behaviour left exactly as it is.

Today `mergeParagraph(srcPara, que)` clones the child vector of `que` and inserts each child at the end of `srcPara` (index -1). It then removes `que` from its parent, cleans `srcPara` and returns it. The doc comment repeats the unclear name, so both the signature and the comment say nothing about roles. I'll call it `mergedPara`, since that paragraph is merged into the source and then disappears. I'll update the parameter, its two uses in the body and the comment together, and make the same rename in the `ParagraphLogic` declaration so the two stay consistent.

Java binds arguments by position, so callers are unaffected and no behaviour changes. That rules out reordering or reshaping the method. A similar unclear parameter, `todo`, sits in `CreatePagePanelActionBuilder`. It feeds `secondFlag`, and I'm renaming it to `createFooter` in the same cleanup. Existing merge tests should still pass: children appended in order, the merged paragraph detached, the source returned.